The theme list screen does not build. In its item click handling, both the branch that deletes a saved theme and the branch that opens one for editing assign the adapter's data to a list of `TemplateMineRecordsInfo`, and the compiler rejects that. The screen needs to compile again with deleting and opening saved themes unchanged.

The delete branch skips position 0, the create-new tile, and both branches check `mineThemes.size() > position` before reading the item. Both branches then take `adapter.getData()` and assign it straight to `List<TemplateMineRecordsInfo>`. The adapter reference here is probably typed more loosely than `MultipleItemHomeAdapter`, so `getData()` does not come back as a list of `TemplateMineRecordsInfo` and the assignment fails to compile. A cleaner fix would be to give the field its concrete adapter type. I still need to check where that field is declared and what else assigns to it, because changing its type could spread. I am choosing a local cast at the two call sites, which keeps this fix narrow.

The cast is unchecked. It only holds at runtime if the adapter really contains `TemplateMineRecordsInfo` items. The new grid adapter is declared over that type, which supports this. The position-0 guard and the size checks stay as they are. A test should check two things: a long-press delete at a position greater than 0 removes the right theme from both the cache and the grid, and a normal click opens the template at that position.